In the premium tiers table, the spacing before each row's requirements column is held in a variable named as if it were a right margin. It is actually passed as the left margin. The name should match what the value does, so future edits don't get the side wrong.

In the loop over indexResult.tipsterPremiumTypes, I read the m2 dimension into rightMarginInPixels. I then pass it as the first argument to params.setMargins, which is the left margin, on the requirements TextView's TableRow.LayoutParams. The comment above it already calls it a start margin. So the layout is correct, but the variable name says "right" while the code applies it on the left. Someone tweaking spacing could easily move it to the wrong slot or put a second margin on the actual right.

The fix is to rename the variable to leftMarginInPixels at its declaration and at its one use. I'm not switching to setMarginStart or making the margin RTL-aware here. That would change behaviour in right-to-left layouts, and this task is only about the name matching what the code already does. Rendering stays identical: same dimension, same argument position. No test is needed beyond confirming it compiles and the table looks unchanged.